The all-users map fragment keeps getting location updates after its view is destroyed, for example on the back stack, so the presenter can receive fixes with no live map. Updates should start and stop with the fragment's view and never outlive it.

Right now the fragment registers `locationUpdatesHelper` as an observer on the fragment's own `lifecycle`, and `observeOnLocationUpdates` observes `location` with `requireActivity()` as the owner. The fragment lifecycle outlasts the view when the fragment goes onto the back stack. The activity lifecycle outlasts the fragment completely. So location fixes keep reaching `presenter.updateLocation` when there is no map to draw on. Worse, every time the view is recreated, a fresh helper gets a new activity-scoped observer, so stale observers pile up.

I'll switch both to `viewLifecycleOwner`. This setup probably runs once per view creation, which is where that owner is valid. The helper and its LiveData are then torn down with the view. Using the fragment itself as the LiveData owner would fix the activity leak but would still miss the back-stack case. A test should open the map, push another fragment over it, and check that the presenter gets no updates. It should then pop back and check that exactly one observer delivers each fix.